The gold record screen's ViewModel exposes its result as untyped LiveData of Any. Observers therefore have to cast it before they can read the gold record. It should expose typed GoldRecordBean data, matching the battle record and login screens, so that type mismatches show up at compile time.

GoldRecordViewModel keeps mLiveDataGold as a lazily created MutableLiveData<Any> and hands it out through getGoldLiveData(). Every observer gets an Any and must cast it to the gold record bean. A wrong cast only fails at runtime. I want the LiveData typed as GoldRecordBean, which means importing that bean. I'm also replacing the getter function with a goldLiveData property, the same shape I'm giving battleLiveData in BattleRecordViewModel. A property returning the same lazy instance keeps the behaviour unchanged and reads naturally from Kotlin.

Renaming the accessor breaks callers. Any Kotlin fragment or activity that calls getGoldLiveData() has to switch to goldLiveData, and its observer can drop the cast. Whatever posts into this LiveData, probably inside RecordRepository's gold fetch, now has to post a GoldRecordBean. A nullable value would not fit the non-null type, so that path still needs checking.

A test should confirm that a gold fetch delivers a GoldRecordBean to goldLiveData observers without any cast.